Our parcelable classes write their fields through a helper called SafeParcelWriter. That helper is being replaced by ParcelWriter. AccountRemovalRequest still uses the old name, so it will stop compiling. It needs to use the new writer and keep the same parcel format, or existing readers break.

Right now AccountRemovalRequest.writeToParcel writes the version header by hand. It then calls SafeParcelWriter.writeString for the deprecated accountName as field 2 and SafeParcelWriter.writeParcelable for mAccount as field 3, each with false as the last argument. Finally it backpatches the length from the start and end positions. The helper is now called ParcelWriter, and sibling classes such as AccountNameCheckRequest, CheckRealNameRequest and SignInConfiguration switch to it the same way. In those classes the writeString and writeParcelable calls keep the same arguments, so here I expect a plain rename of the import and the two call sites.

I'm not rewriting the manual header and length code to use a helper. The people entities move from finishObjectHeader to endSizeField, but this class never used either, so I keep its structure as it is. Field numbers 2 and 3, the flags and the false arguments must not change. The reader's AccountRemovalRequestCreator probably still expects that order, and I should check it. A round-trip test should write a request through a Parcel and read it back with the creator. It should check that version, accountName and the Account survive, and that a null name is handled the same way as before.